SwitchView has a few spots that read oddly and make the switch harder to maintain. The initial slide direction is a bare number even though named directions exist right below it. The method that snaps the thumb to its resting end carries a puzzling "2" suffix. A log line wraps the scale in a redundant string conversion. Tidy these up so the code reads clearly, with no change in how the switch behaves.

Right now slideDirection starts at the literal 1. That happens to equal DIR_LEFT, and the comment above says DIR_LEFT goes with checked, so naming the constant keeps the value and states the intent. The thumb-positioning method is called layoutCursor2. Its doc says it jumps the thumb to the end for the current state without animating, with checked meaning the left end. Within this class the suffix suggests a sibling version that I would still need to look for. Before I rename it to layoutCursor I need to confirm nothing else in this class already uses that name, because a clash would change overload resolution. The only call I know of is in setChecked, after the state is updated, and it has to follow the rename. The layoutScale log uses String.valueOf inside a concatenation, which adds nothing, so I drop it.

This is part of a wider readability pass. Other files are renaming variables and removing needless casts in the same way, so I am not changing logic here. A test should check two things. First, that a new view still starts with slideDirection equal to DIR_LEFT. Second, that after setChecked(true) and setChecked(false) the thumb sits at the left and right ends as before, and the listener still fires.